Card shadows on several screens, including the family member selection's button group, come from a helper in androidx.appcompat.widget with an unclear name, n_2.p. It should live with the app's own UI code under a readable name, and every shadowed card should look exactly as it does now.

Today FamilyMemberSelection builds the modifier for its bottom button group with n_2.p(Modifier, 0f, 0f, 10f, 2, 39), then adds a white background and padding. The other shadowed cards call the same helper: the phone number card, the search doctor columns, the file vault rows, the member list, the status card and the icon title item. It is unclear what n_2.p does, and it sits in an androidx package it has no business in. DrawBehindShadow, the drawBehind lambda that paints the shadow, already exists. The clearest home is a static DrawBehindShadow.shadow taking the same arguments: alpha, corner radius, blur radius, y offset and a bit mask that chooses defaults. Because the argument order and mask meaning stay the same, each call site only swaps the name and its import. The positional values, including the mask of 39 here, stay untouched.

I need an int y-offset overload because these callers pass 2 as an int. I should also check the mask bits carefully. Bit 2 gives alpha 0.2. Bits 4, 8 and 16 set corner radius, blur radius and y offset to 0. Mask 39 therefore sets bits 2 and 4, so alpha becomes 0.2, corner radius becomes 0 and blur stays 10. A test should confirm that shadow produces the same drawBehind parameters n_2.p did for masks 35 and 39. It is probably worth searching for leftover n_2 references before removing the old helper.